The VIP fragment (RfVipLtyFgt) crashes when a music or tab event arrives after the fragment has been detached from its activity. The event handlers should just skip the update when no activity is attached, so a late event doesn't take down the app.

Both onMusicEvent and onTabEvent are EventBus subscribers on ThreadMode.ASYNC. Each calls getActivity().runOnUiThread to hop back to the main thread before touching mVipMgrUi or mVipTabUi. Because delivery happens on a background thread, an event can land before the fragment is attached, or after it has been detached, for example during teardown or before unregistering takes effect. In that window getActivity() returns null and the call throws a NullPointerException on the background thread.

I'll read getActivity() once into a local final FragmentActivity, return early if it is null, and otherwise post to it. A single read avoids calling it twice and getting different answers. Dropping the event is acceptable because these calls only update UI that no longer has a host. I considered posting through a main-thread Handler or changing the thread mode, but either would still touch views with no activity, and changing subscription semantics is a larger decision. Inside the runnable the view fields could still be stale if detach happens between posting and running. That needs a separate look. A test should deliver both events to a detached fragment and check that nothing crashes.